The SM2 ciphertext structure, SM2Cipher, still builds on the project's own in-house ASN.1 classes under cn.org.bjca.wsecx.core.asn1. Some of those classes have unclear names, such as d_2, which makes the code hard to read and maintain. Other SM2 and record classes are moving to the standard Bouncy Castle ASN.1 library at the same time, and this class should move with them so the codebase has a single ASN.1 stack. The DER encoding and parsing of the (x, y, hash, encrypted) sequence must not change, because existing ciphertexts have to keep round-tripping byte for byte.

SM2Cipher extends the in-house ASN1Encodable and overrides toASN1Object, which returns a DERObject. Its sequence constructor checks the sequence size and then reads four elements in order. The two integers go through DERInteger.getInstance(...).getPositiveValue(), and the two octet strings go through d_2.getInstance(...).getOctets(). I can't tell what d_2 is from its name, but it is used in the octet-string position. Encoding writes two DERInteger values followed by two DEROctetString values into a DERSequence. The neighbouring classes, SM2PublicKeyStructure, ContainerRecord and SM2Engine, are being moved to org.bouncycastle.asn1, and SM2Cipher has to follow. Otherwise its objects can't be mixed with theirs in vectors and streams.

The mapping is straightforward. ASN1Encodable becomes ASN1Object, and toASN1Object/DERObject becomes toASN1Primitive/ASN1Primitive. DERInteger becomes ASN1Integer, and d_2 becomes ASN1OctetString.getInstance. I use the abstract ASN1OctetString for parsing, not DEROctetString, because a parsed sequence may hold BER octet strings, and getInstance on the base type accepts both forms. Output still uses DEROctetString and DERSequence, so the encoding stays DER. The Arrays helper from cn.org.bjca.wsecx.outter.util stays as it is, since it isn't part of the ASN.1 stack.

Edge cases: getPositiveValue behaves the same in Bouncy Castle, so leading-zero handling of x and y should be unchanged. ASN1Integer also exists in Bouncy Castle. The getInstance/static factory and any callers that call toASN1Object() or getDEREncoded() on SM2Cipher still need a look, because Bouncy Castle names them toASN1Primitive() and getEncoded(). The build also needs a Bouncy Castle dependency if it isn't already there. A test should encode a known SM2Cipher, compare the bytes with a fixture produced by the old code, parse the fixture back and check x, y, hash and encrypted. It should also check that a sequence of the wrong size still throws IllegalArgumentException.